Pressing back while a multiplayer Join search is running does not end that search. It keeps running in the background, so choosing Join again right away cannot start a fresh search cleanly. The old search's result can also arrive once the player is back on the searching page and be taken as the new search's result. The menu only drops results that come in while it is not on the searching page, and that check cannot tell an old search from a new one. Back should end the running search outright, that search should report nothing, and Join should search anew at once.

Right now, leaving page 9 with back calls stopAdvertising and close on the link. Neither one cancels the running device inquiry or service search. searchDevices keeps running: it waits on the scanner, walks through the devices it found, and at the end always calls listener.onFirstFlag. GameMenu.onFirstFlag hides the stale result by returning when mode != 9. If the player presses Join again, mode is 9 again, so the leftover callback gets through and is treated as the result of the new search. Meanwhile the old inquiry or service search is probably still holding the discovery agent.

Mode alone cannot identify the search, so I will identify it by the scanner object. BluetoothLink keeps a field for the current search's DeviceScanner, set as soon as searchDevices creates it, and a field for the last service search id. A new cancelSearch method clears the current-search field. It then calls cancelInquiry on the discovery agent, and if that returns false, meaning no inquiry is in progress, it calls cancelServiceSearch with the stored id. Any exception is ignored, because the search may already have ended. searchDevices stops walking devices once the current search is no longer its own scanner, and it calls onFirstFlag only if its scanner is still the current one. A new search replaces the field, so a late-finishing old search stays silent. GameMenu calls cancelSearch in place of stopAdvertising before close, and the mode != 9 guard in onFirstFlag goes away, since BluetoothLink now filters cancelled searches itself.

Some cases need care. Back can come during the inquiry, between service searches, or during one. The cancel probably wakes the waiting thread through the scanner's completion callbacks, and that still needs a check in DeviceScanner. The test should press back shortly after the search starts, then Join again and reach page 11 (no host). A second back during a fresh search should let the searchDevices thread finish while the menu stays on mode 6.